The PDF viewer screen still depends on the old application singleton, the old base activity and the old preferences helper, while the main page, the mind-file editor and the OCR result screen are moving onto the shared application controller, common base activity and shared preferences helper. The PDF screen should use those same shared pieces. That way the user folder, user id and the remaining PDF and OCR recognition counts come from one place, and a count changed on one screen is what every other screen sees. Behaviour for the user should not otherwise change.

ShowPdfActivity extends BaseActivity and reaches application state through App.getInstance(). It does so in three places. When saving a full-page capture or a cropped region, it builds the PNG path from FileUtil.getUserDir(App.getInstance().getUserFolder()) plus the current millisecond time. When a recognition is used, it calls presenter.updateLimits with App.getInstance().getUserId(). The two recognition counts go through PrefsUtil. On every onResume it reads "pdf_recog_limit" and "ocr_recog_limit" with a default of 5. After a successful use it decrements pdfRecognizeLimit, but only when it is above 0, and writes the new value back under "pdf_recog_limit".

The other activities in this migration now extend EDBaseActivity and use AppController and app.util.PrefsUtils. OcrResultActivity is one of them, and it reads and writes the same two keys. That makes the split risky here. If the PDF screen keeps writing counts through the old helper while the OCR screen reads them through the new one, the two could disagree about how many recognitions remain. The same goes for the user id and user folder: the rest of the app gets them from AppController. So I want this screen on the same singleton, base class and prefs helper.

The change itself is mechanical. I swap the imports, change the superclass to EDBaseActivity, and replace each App.getInstance() call with AppController.getInstance(). PrefsUtil.put and PrefsUtil.get become PrefsUtils.put and PrefsUtils.get, with the same keys, the same default of 5 and the same int cast. I keep the control flow exactly as it is: the decrement only when the count is above 0, the finish() afterwards, and the snackbar branches in onResume. I leave TrackHelper, FileUtil, BitmapUtil, the crop widgets and LimitDialog on their current packages, since nothing about this need touches them. I could keep a thin adapter that forwards App to AppController instead. That would leave two names for one thing, and the sibling activities already reference AppController directly, so I don't.

A few things still need a look before I trust this. AppController must expose getUserFolder() and getUserId() with the same meaning the old App methods had. EDBaseActivity must provide whatever lifecycle or toolbar setup this activity relied on from BaseActivity. PrefsUtils.get must still return the stored type, so the cast to int holds. It must also use the same backing preference store, or counts saved before the switch would fall back to 5. The unlock screen writes these counts too, and it probably needs the same treatment, so I'll check which helper it uses.

Edge cases stay as they are. A missing key still yields 5. A count of 0 still takes the zero branch in onResume and is never decremented below that by this screen. The capture path still depends on the user folder returned by the singleton, so a null or empty folder would behave as it did before, only now coming from AppController.

A test should pin down four things. A crop or full-page capture writes its PNG under the directory derived from AppController's user folder. Using a recognition with a positive PDF count stores the count minus one under "pdf_recog_limit", and that value is what OcrResultActivity reads back. updateLimits receives AppController's user id together with both counts. And onResume with no stored keys treats both counts as 5.